The shared utility class that every screen and service calls into is still named DoctorNavUtils. The name no longer fits: it is a grab-bag of helpers for building request heads, mapping note types to IDs, web-page jumps, push-token upload and analytics items, not just doctor navigation. The config holder has a similar naming problem. Callers across the app, including the case-report editing screen, should refer to the utility and config under their new, clearer names, with no change in behaviour. This keeps the codebase readable and keeps the build compiling once the old names are gone.

In ModifyCaseReportActivity, the old utility class is used in four places. When action is 3, the note type ID is resolved from the spinner's selected text through getDoctype. The request head is built through getRequestHead in three places: the edit-note request, the progress-note detail request and the Qiniu upload-token request. The class is being renamed project-wide to AppNavigator, with the same static methods. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is purely mechanical: switch the import and the qualifier on those four static calls.

I thought about keeping DoctorNavUtils as a thin deprecated alias that forwards to the new class, to avoid touching every caller. Other callers are already being edited in the same sweep, though. The lists screen, the week-top screen, the init service and the home fragment all move their getRequestHead, getHead, addItem, jumpWebDestPage and uploadPushTokenRequest calls over. A lingering alias would only let the old name creep back. The config class rename from ApiConfig to AppConfig belongs to the same cleanup, but this file doesn't reference it, as far as its imports show.

The method names and signatures must stay identical, so behaviour is unchanged. getDoctype still takes the spinner string, and getRequestHead still takes the activity. I need to check that AppNavigator really exposes getDoctype with the same mapping, since this is the only non-head helper this screen uses. Other files that still import the old name need a project-wide search. There isn't much logic to test. A clean compile is the main guard. Beyond that, a quick check that an edit with action 3 still sends the same noteTypeID and head as before would pin down that nothing changed.